The `commit` override in `DialogStage` names its render queue parameter `rednerQueueManager`. That misspelling is carried into every call inside the method. Related code has similar naming problems: misspelled constants and vague parameter or local names. These should read correctly so the code is easier to read and search, with no change in behaviour.

In `DialogStage.commit`, the `RenderQueueManager` parameter is spelled `rednerQueueManager`. It is passed on to `precommit`, `doCommit`, each non-null entry of `dialog_stack` below `stack_top`, and `postcommit`. All of this runs only when `visible` is true and `alpha` is not 0. The typo is cosmetic, but it makes the name hard to grep for and looks sloppy next to the type name. I'll rename it to `renderQueueManager` and update each use inside the method. The order stays the same: precommit, doCommit, dialogs from bottom to top, postcommit.

Parameter names are not part of the Java signature, so overriders and callers elsewhere are unaffected. Nothing else needs updating for this file. As part of the same cleanup, other files rename a misspelled `TEXTURE_EXCELLETN` constant, a vague constructor argument, and a local variable. No new test is really needed: compiling and checking that dialogs still render in stack order is enough.